The address section of the fill-order screen, like the other settlement parts, reports edits, selections and receiver state to its host through callback methods (postEvent, postState) that no longer match the single callback interface the host activity now implements. The parts use different method names for the same kinds of notification, so they fail to compile against that interface. The address section should report through the shared callback contract, keeping the same event and state codes and payloads, so the host keeps reacting as it does now.

Today sendEditAction and sendSelectAction each build a Bundle holding the "type" code and call postEvent with 5 or 7. The two hint paths, showChooseAddressHint and the one that keeps the existing reminder text, call postState(3, (Serializable) null). fillReceiverInfo calls postState(2, true). The host activity is moving from FillOrderCallback to a shared DataCallback. Its methods are named by payload and outcome, not by intent. The sibling parts are moving too: onCallback and sendEvent become bundle methods, and notifyState and onAction become Serializable methods. So the old names here have nothing to bind to.

I map the names by payload. Both Bundle events go to onBundleCancel, the same method the freight-risk listener uses for its code 11 bundle. Both state posts go to onSerializableError, which the price view now uses for its state 1. I could add adapter methods on the base part that keep the old names. But that would leave two vocabularies in use for the same interface, and every other part is already calling the shared methods directly, so I follow them. The numeric codes must not change: 5, 7, 3 and 2. The receiver probably switches on them, and getting them wrong would silently route events to the wrong handler. I keep the (Serializable) cast on the null argument, which probably still keeps overload resolution clear. The comment that explained the cast names the old method, so I cut it down to the note about state 3 and state 2. The literal true should autobox to a Serializable Boolean. I still need to confirm that getCallbackOrDefault's default implementation provides these methods.

A test should check what the callback receives. Edit should arrive on onBundleCancel with code 5 and the bundle's "type" equal to the code passed in. Select should arrive the same way with code 7. Both hint paths should deliver state 3 with a null payload, and filled receiver info should deliver state 2 with true.